Adding a contact from the contact view misbehaves when the app holds a connection that is open but not logged in, which is the state after a failed login at startup. The add should reconnect with the stored login, not a fixed password. When the server refuses an entry, for example adding oneself, the user should be told and stay on the screen instead of seeing it silently close.

Today addContact and requestContact in ContactViewActivity treat the connection as usable whenever it is connected. A connection left open after a failed login passes that test, so no reconnect happens and the add goes ahead without a session. The reconnect task makeXMPPconection also logs in with a fixed "1234" when the registration type is 1, instead of the stored password. On top of that, an XMPPException from the roster call is swallowed and the activity finishes anyway, so a refused entry looks like a success. I will check authentication rather than connection. I will use Utils.getPassword in both login branches. In the catch I will show "Failed to add the contact. Please try again." and return before finish().

The existing test in this file is extended. It sets reg type 1, stores a password, and installs a connected but unauthenticated connection. It then asserts that the add reconnects, that the activity stays open, and that the session belongs to the stored user. Next it tries to add oneself and expects the failure toast with the screen still open. The ContactService and ContactFragment edits that go with this should be looked at separately.